Several screens, such as the big photo viewer and the permission management list, still wrap their view lookups in explicit casts. The IDE flags these as redundant, and they clutter the code. We want them cleaned up with no change in behaviour.

In the photo viewer, `onCreate` assigns `viewPager` through a `(ViewPager)` cast on `findViewById`. The pager adapter's item creation does the same with `(LargeImageView)` on `view.findViewById` for the inflated `base_item_photo_big` layout. Both `Activity.findViewById` and `View.findViewById` are generic in recent SDKs and infer their return type from the assignment target, so these casts add nothing. I am dropping the casts rather than suppressing the warning, because the code reads cleaner and the result is identical. Type checking is unchanged: a wrong view type still fails at runtime with a ClassCastException at the same assignment.

This relies on compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm it in the build setup. The same cleanup goes into `PermissionManageActivity`, where `holder.getView` is probably generic too. A compile plus a quick check that photo paging and zooming still work is enough.